Auto-targeting on the game screen follows its own flag, which is only switched on when the controller runs its step 6. Everywhere else the setting can be on while the screen ignores it, so the player walks past the nearest monster without picking it. Seeking, the peace-mode filter and the controller's auto-attack should all obey the one auto-target setting.

GameScreen keeps a public instance field autoTarget. The update loop gates its seek branch on it, together with the player not being frozen, options[0] and the map not being paused. The same flag appears again inside the candidate filter, where it decides whether peace mode drops characters of kind above 2. The only writer I know of is Controller.execute, which sets it to true at step 6 just before performAction(7, data) and autoAttack. So the screen's idea of auto-targeting and the game's real setting can drift apart. A second flag that has to be mirrored by hand is the cause.

Rather than add more places that copy the value across, I drop the screen field and read the shared static Entity.autoTarget in both spots. I must make sure nothing else reads or writes gameScreen.autoTarget, and I still need to confirm where Entity.autoTarget gets set. Controller's step 6 stops setting a flag and keeps calling performAction(7) and turning on autoAttack. The two uses have to change together. If they do not, seeking and peace-mode filtering could disagree. Tests should pin down three things: on plain frames, with no controller step, seeking picks the nearest monster in front; action 7 picks the nearest target in front; a tap on a character still targets it.